In the interstitial ad manager, some variable names are misleading or too short to read. A variable called `sec` holds a millisecond clock value, and the listener field and setter parameter are named just `l`, which is easy to confuse with the digit 1. The names should say what they hold, with behaviour left exactly as it is.

The ad unit picker reads `System.currentTimeMillis()` into a local called `sec` and then branches on `sec % 3` to choose one of the three `AD_UNIT_IDS`. The comment above it already says this is a millisecond clock, so the name contradicts both the comment and the value. I'll rename it `millis`. I keep the modulo logic and the 0, 1 or 2 branches exactly as they are. The field `l` of type `InterstitialListener`, the `setListener` parameter and the `onLoaded()` call site all become `listener`. The setter already uses `this.`, so the field and the parameter can share that name without shadowing trouble.

This is a pure rename, and nothing outside the file should depend on these private names. Still, I need to search the whole file for every other use of `l`, such as other callbacks in the load or show paths, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. I don't plan a new test. The existing behaviour, where `onLoaded` fires once the ad loads, is what a test would pin down, and it should still hold unchanged.